Opening a payslip detail always behaves as if no PIN was given. A PIN passed with the navigation still leads to a prompt, and an empty "pin" argument becomes a blank PIN code. A supplied PIN should be used directly, an empty one treated as absent, and cancelling should still return to the overview.

Right now the destination reads the "pin" argument and wraps any non-null string in a PinCode, so an empty string becomes a PinCode with nothing in it. PayslipDetailScreen is also changing to skip AuthenticatedContent whenever the pin is non-null. With that in place, a blank PinCode would go straight to the payslip request instead of triggering the prompt. So I turn an empty string into null first, with ifEmpty { null }, before building the PinCode. The same fix goes into the RZD destination, which has the same flaw.

The screen's parameter is onCancel, not onClose, so the call has to be renamed to match. I replace the inline popBackStack lambda with a shared PopToOverviewAction(controller), which the RZD destination uses too. I still need to check that it pops to Overview non-inclusively, so Overview stays on the stack as the comment says. SystemBarsColoredScreen's argument becomes hasDarkIcons = false, probably to match a renamed parameter there. That is worth a look, because it may mean something different from the old navbars flag. Tests should cover three cases: an empty pin shows the authentication prompt, a non-empty pin loads the payslip with no prompt, and cancelling lands on Overview.